The dialog click handlers in the connect and scan screens compare the button code against a bare -1 to detect the positive button. Readers have to know Android's button constants to follow this, and the comments repeat the magic number. The check should name the positive button explicitly so the intent is obvious. Behaviour must not change.

In ConnectActivity, onDialogButtonClick acts only when which equals -1. It then switches on tag to pick an index c, and an unmatched tag leaves c at -1 and does nothing. The Javadoc on checkWifiDisabled also says answering "with which == -1" turns Wi-Fi on. The -1 is Android's DialogInterface.BUTTON_POSITIVE, but nothing in the code says so. ScanActivity has the same literal comparison in its own onDialogButtonClick.

I'll import android.content.DialogInterface in both activities and compare against BUTTON_POSITIVE. It is the framework constant, so no local constant is needed. I'll also reword the comments to say "positive button" instead of -1. The constant's value is -1, so behaviour is identical: the negative and neutral buttons still fall through, and the tag switch is untouched, including its null-tag caveat. A test should confirm that a positive click with a known tag still triggers the mapped action and that other button codes change nothing.